The Robolectric test classes each keep private copies of the same small helpers: getting the app context, logging the stub's demo user in, reading which activity was started next, and turning a started intent into a running screen. NavigationTest, ContactUsTest and AccountTest have drifted apart. Login is hard-wired to one account, and the drawer-tapping helper lives in ContactUsTest even though it is a navigation concern. I want the navigation tests to rely on the shared base-class helpers, and the drawer tap to live with the other drawer code. Each test should then read as the user steps it checks.

NavigationTest currently defines its own `app()`, which returns `RuntimeEnvironment.getApplication()`. It also defines a no-argument `login()`. That helper builds a HashMap with the demo email and password, posts it to the stub's login endpoint through `GetDataFromUrl.PostData`, asserts that the reply contains "userid", and stores it with `MySession.setLoginResult`. A third helper, `started(Activity)`, reads the class name of the next started activity. HostTest now offers `app()` and `login(String, String)` with the same behaviour, and `loginReply` sits under the latter. AccountTest already calls `opened` and `started` without defining them, so those probably live in HostTest as well. I'll check that before deleting the local `started`, because NavigationTest still calls `started(donate)`. The local copies are now redundant. Worse, they shadow the base versions, so the two could quietly diverge.

The two login call sites change to `login("demo@example.com", "demo123")`: the drawer-rebuild test and the donate/Mantra Lekhan test. The credentials stay the same, so the stub should answer exactly as before. Several places repeat the same three steps: get the next started intent, assert its component class, and build the activity from it with `Robolectric.buildActivity(...).setup()`. The donate button on Home and the bell are two of them. Each becomes a single `opened(home, X.class)` call. I need to confirm that `opened` asserts the class before it builds the screen. Otherwise the tests lose the check that the right screen was opened.

The drawer helper moves out of ContactUsTest into NavigationTest, and I'm also rewriting it. The ContactUsTest version computed a packed position. It expanded the group only when a child was asked for, then called `performItemClick` with id 0. NavigationTest already has `clickGroup` and `clickChild`, and `clickChild` expands the group and clicks with the child index as id. The new `drawer` therefore walks the groups and compares the trimmed text against the requested label. It calls `clickGroup` when no child is given, or `clickChild` for each child whose text matches. It then returns `shadowOf(home).getNextStartedActivity()`. This gives one code path for drawer taps and keeps them in the class that owns drawer behaviour. ContactUsTest, and probably other callers, can reach the static package-private method from the same package.

There is one behavioural edge. In the old helper, a child label that matched nothing still clicked the group itself. Now nothing is clicked, the method returns null, and the caller fails with a null intent instead of a misleading one. I think that is a better failure. A group label that matches nothing was already a no-op and still is. If a label appears twice, the helper clicks every match, and the last one started wins; before, a repeated child label was clicked only once, at its last match. The `settle()` call stays, so the menu is only read after Home has loaded.

With these helpers gone, the imports for `Context`, `HashMap`, `RuntimeEnvironment` and `GetDataFromUrl` have no users left in this file. ContactUsTest no longer needs `ExpandableListView`, `ExpandableListAdapter`, `WebView` or `RuntimeEnvironment`. AccountTest drops its own `LOGIN` constant and `Context`/`EditText` imports in favour of the base helpers.

As for tests, the existing ones are the check. The drawer still shows Logout last after a login. Donate opens `Donation_Activity`, and Mantra Lekhan from there reaches `MantraJap_Activity` once logged in. The bell opens `NotificationList`, which shows "Notifications" and "No notifications". The ContactUs drawer tests must pass through the moved helper, both for group-only and for child entries, so the switch to `clickGroup`/`clickChild` needs to produce the same intents.